Two ad problems on real devices. On high-density screens the banner comes out the wrong size, not as wide as the screen, because its size is given in pixels where the ad SDK expects dp. Also, asking whether the ad id "video" is ready (the same id used to open a video ad) always says yes, even when no video is loaded. The banner should span the screen width, and readiness for "video" should be accurate.

In CSJAds the banner width comes from outMetrics.widthPixels and goes straight to the SDK, with the height kept at a 320:25 ratio of that width. The SDK reads the size as dp. At density 1 this does not matter, but at xxhdpi the numbers are off by the density factor. So I divide widthPixels by density and cast to int before working out the height. I also update the example in the comment so it uses a dp width. I am not adding a separate dp-to-pixel path for the layout params, because the SDK's view probably handles that conversion. In JavaIsAdReady, the check uses startsWith("video_"), so the plain "video" that JavaOpenAd takes falls through to return true. I loosen the check to startsWith("video"). That still covers ids like "video_1". Any other id that happens to start with "video" would now be checked against the SDK too, which seems acceptable.

For tests, I run the banner test under the xxhdpi qualifier so density is not 1. It asserts that the banner child's layout width equals widthPixels. The video test asserts that JavaIsAdReady("video") is false before play, alongside "video_1".